The attempt-summary row for a content item shows the title, the attempt count and the duration. It does not show the learner's score progress, even though each summary can carry one. A teacher who scans the list cannot see how far a student got on a quiz without opening it. The row's progress bar should show the summary's progress value, and it should be determinate, not a spinner. The binding test should check this.

The binding test for the attempt-summary row builds a ContentWithAttemptSummary with a title, attempts and a duration. It then checks the title text, the "3 attempts" text and that a 30000 ms duration leaves durationView GONE. It also checks where clicks go: to the presenter, or to the list listener once one is set. Nothing in the test touches progressBar, so a row that ignores the score would still pass. I want the summary to carry a scoreProgress, a ContentEntryStatementScoreProgress with progress 80. The test should then assert that progressBar is not indeterminate and that its progress is 80. I compare both values as one pair so a failure shows the two together. I set scoreProgress inside the same apply block so the setup stays in one place. This needs the import for ContentEntryStatementScoreProgress.

The layout for item_content_with_attempt probably has to bind progressBar's progress, and its indeterminate state, to summary.scoreProgress. That binding still needs a look. The indeterminate check matters because a bar left indeterminate ignores its progress value. The edge case is a summary with no scoreProgress. The binding expression should cope with null without crashing, and I may want a second case for that later. The click assertions stay as they are. The new checks run before performClick, so they see the state right after binding.